The click-throttle helper is imported from about a dozen different packages across the app, with no single home, and its API is inconsistent. The throttle check goes by several different names, and view-visibility helpers are hidden behind extension functions with misleading names. In the internet/WAN settings screen, for example, a call named setEnabled is used to hide the prefix and subnet-mask fields. We want one canonical location, one name for the throttle check, and visibility calls that say what they do. Call sites should read clearly, and nothing the user sees should change.

The WAN settings activity imports the setEnabled extension from views.ClickThrottle. It calls it on the IPv4 static prefixTitle and prefixLength every time applyConnectType runs. It calls it on the wan6 subMask and subMaskTitle whenever the IPv6 mode label is applied. It also calls it on the wan6 prefixLength and prefixTitle when the router reports isApiVersionV1(). As far as I can tell, the intent at every one of those sites is to keep the field out of view, not to enable it. So the name misleads anyone reading the screen logic. Elsewhere, ClickThrottle shows up under views, view, utils, ui, util, app.util, app.click, throttle, common and b3. The throttle guard is spelled accept, throttle or checkClick depending on the file. I want all of this gathered under click.ClickThrottle, with the guard called check.

I'm choosing explicit calls such as ClickThrottle.hide(view) and ClickThrottle.setVisible(view, true) over keeping extension syntax. The existing code already shows the downside of extensions: one file has to wrap its calls in with(ClickThrottle) just to reach show/hide, and another imports setEnabled directly. That makes the source of the behaviour hard to see. Static-style calls make each site self-describing. Each call site keeps its existing conditions: the wan6 prefix fields are hidden only on the V1 path, while the IPv4 prefix fields and the wan6 subnet-mask fields are hidden unconditionally.

Every file that imports any of the old ClickThrottle locations needs its import switched, and every accept, throttle or checkClick call needs to become check with the same null-return-means-ignore contract. The b3 dimenToPx import and other member imports probably need their call sites updated as well. A test should pin down three things. After applying any IPv4 connection type, the static prefix views are not visible. After applying any IPv6 mode, the subnet-mask views are not visible. On a V1 router, the wan6 prefix views are hidden. It should also check that a rapid second tap is still swallowed by check.